The Robolectric tests that check SweetAlert dialogs (the home page's "order still under way" alert and the duty confirmation) are flaky. They read whichever dialog was shown last, so a late reply left over from an earlier test in the same JVM can put an unrelated dialog on top. The tests should find the dialog with the expected title and act on that one.

Today HomeTest and DutyTest wait on ShadowDialog.getLatestDialog(), check that it is a showing SweetAlertDialog, read its title_text, and then click its confirm_button. The trouble is that "latest" is global to the JVM. A screen from an earlier test, or work it started, can still get a network answer and show another dialog after ours. When that happens the title check fails, or worse, the click lands on the wrong dialog. So I want to pick by content instead of by order.

I'll add a small helper to the shared Ui test utility. It walks ShadowDialog.getShownDialogs() and returns the dialog that is still showing and whose title_text is a TextView with exactly the given text. It returns null if there is none, so the tests can wait on it with waitUntil. The lookup has to tolerate dialogs that have no title_text view, so I check with instanceof rather than cast. The tests then wait for Ui.alert(title) to be a SweetAlertDialog and click that dialog's confirm_button. That pins down both the title and the target of the click.